When the photo picker hands back its results, the question-writing screen matches them using bare request numbers and a hard-coded result key string. Nothing links these to the picker, so if either side changes, picked photos are silently dropped. I want this screen to use the picker's own named values, so the two cannot drift apart.

Today onActivityResult treats request code 82 as a single picked image and 83 as several. In both cases it reads the extra "result_uri": as one parcelable, whose toString goes to addSinglePhoto, or as a list passed to addPhotos. Results are ignored unless resultCode is RESULT_OK and mPhotoAdapter exists. The numbers only make sense through a comment, and the key string is repeated. The picker owns this contract, so the request codes and the result key should be defined on ImagePicker and referenced here, rather than copied into local constants in this activity. Local constants would still be a second copy of the picker's values. The same cleanup is probably happening elsewhere, for example with a named empty-data error code in place of 101.

Whatever currently starts the picker with 82 or 83 probably needs a look so it uses the same names. The picker side should keep writing its result under the shared key. Behaviour should not change: a missing adapter or a non-OK result is still ignored, and data is still assumed non-null on RESULT_OK. A test should deliver a single-image result and a multi-image result through the named codes and check which adapter method receives the URI string or the list. It should also check that cancelled results and unrelated request codes change nothing.